The projector activity that sends files to a device still relies on the old projection config and storage-path helpers, so it stops compiling once those helpers move to their new homes. Point it at the relocated projector client config and the main app path config so the port, slide-image directory and saved page number all come from the current shared sources. Slide images should still load from and be cleaned up under the app's root path, and the page number saved on reconnect should live in the projector's own preference group.

Right now this activity imports `ProjectorConfig` from the old projection package and `AppPaths` from the storage package. It reads `ProjectorConfig.port` when it builds both the `CommandClient` and the `ProjectorConnection`. It uses `AppPaths.baseDir` in two places: the `ppt_temp` directory it deletes after stopping projection, and the path it decodes page JPEGs from. On reconnect it saves the current page through the `PreferenceUtils.putString` overload that takes the context, a key and a value. Those types have been relocated or reshaped, and this file has to follow them.

The new `ProjectorConfig` in the projector client feature package spells the port as a constant, `PORT`. The `ip` field still looks mutable, since this activity still assigns `ProjectorConfig.ip` from the device, so I only rename the port references. The new `AppPaths` in the main config package offers `rootPath` in place of `baseDir`. The important thing is that the decode path and the delete path both resolve to the same `ppt_temp` folder under the new root. If one of them drifts, either stale images get shown or the cleanup misses its files.

For preferences, I switch to the `putString` variant that takes a preference name. I use "projector" and keep the "pageNum" key as it is. That means whatever reads `pageNum` back after reconnect, probably in this activity or a related one, has to read from the same "projector" group or it will see nothing. I still need to check those readers. I also still need to confirm that `rootPath` is the same directory the file sender writes slides into, and whether other files still import the old classes.

A test should check two things. First, the client and connection get built with `ProjectorConfig.PORT`. Second, an image written to rootPath/ppt_temp/N.jpg is both decoded for page N and deleted on stop. A further check is that the page saved by `onReconnect` can be read back from the "projector" preferences.